The AP signal-strength row should follow the same extended-mode rule as the other device-setting rows. Today it asks a different source whether extended mode is on, so it can disagree with neighbouring rows such as video encryption about hiding shared items. It must stay hidden for offline APs, APs without "SigInfo", and shared APs in extended mode.

The constructor of SignalStrengthPresenter shows the row only if the AP is online, isSignalSupport(ap) holds, and it is not the case that extended mode is on while the AP is shared. The extended-mode part currently comes from DeviceCapabilityUtils.isExtendedMode(). The sibling presenters I am updating, VideoEncryptionPresenter among them, now read extended mode from DeviceHelper.isExtendedMode() in the devicemanager helper package. This row should ask the same place, so one setting cannot say extended mode is on while another says it is off.

The smallest fix is to point the check at DeviceHelper.isExtendedMode() and import that helper. The rest of the condition and the visible-row setup stay the same. I keep the DeviceCapabilityUtils import for now. It is probably still used somewhere else in the file, but that needs a look. A test should cover a shared, online, SigInfo-capable AP: the row is hidden when DeviceHelper reports extended mode and visible when it does not. It should also confirm that offline APs stay hidden either way.